Saving a bitmap to the gallery gives no feedback when writing the file fails. The error is only logged and the media-scan broadcast is still sent for a file that was never written properly. The user should see a failure message, and no scan should be triggered in that case.

Right now the save routine opens a FileOutputStream on a timestamped .jpg, compresses the bitmap into it, and shows "图片保存成功" on success. If FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. Execution then falls through the finally block and on to the scan broadcast after it. So a failed write is silent to the user, and the gallery is told to index a missing or broken file. The comment above the try even documents that behaviour.

I'll have both catch blocks show "图片保存失败" and return right away. A return inside a catch still runs the finally block, so fos is still closed, and returning is simpler than carrying a success flag down to the broadcast. Both failure paths need the same treatment: a missing directory or file is one, and a write or flush error is the other. I'll also update the comment to match. A test should check that a failed write shows the failure toast and sends no broadcast, and that a successful save still shows the success toast and still sends it.